The method names and parameter names on ApiService do not match the server calls they make. publishHouse actually loads the demand list, updateHouseInfo submits an order review, submitRecord completes an order, fetchHousePage loads orders, and signUp and resetPassword really perform a code login and a registration. The names in AppDataManager disagree again. Every caller has to look inside the implementation to learn what a call does, which is how arguments end up in the wrong slot. Rename the methods and parameters so each says what it does. Server behaviour must not change.

ApiService is the layer the app uses to reach the backend, and ApiServiceImpl forwards each method to a BusinessApi call. The names on the interface are unrelated to the calls underneath. publishHouse forwards to getDemand. updateHouseInfo forwards to submitReview. submitRecord forwards to completeOrder and adds the current epoch-millisecond timestamp. fetchHousePage forwards to getOrderList, signIn to login, signUp to verifyCode, and resetPassword to postRegisterInfo. The parameter names are just as misleading. "houseType" and "community" stand where a grade and review text go. AppDataManager adds a third set of names, such as apartmentId, appointStartTime and unitPrice, for the same arguments. The code works, but you can only read it by opening each implementation.

The fix is to rename each interface method after the BusinessApi call it already makes, and each parameter after the form field it fills: page, selectTime, citycode, orderId, businessId, zone, phone, code. I keep every type and every argument position exactly as it is. That way the requests on the wire stay the same, and the only effect is on readability and on callers.

I considered two alternatives. Adding well-named methods and deprecating the old ones would leave two vocabularies in place and keep the confusion alive. Renaming only the implementations would leave the interface, which callers actually read, still wrong. So the interface, ApiServiceImpl and AppDataManager all change together. The remaining BusinessApi parameter names like business_id and username also become camelCase matching their fields, which changes no @Field or @Part key.

A few details need care. Several new names reuse old ones that belonged to a different method: resetPassword, deleteHouse, archiveHouse, cancelOrder, updatePhone. In each case the arity or types differ from the old method of that name, so a caller I miss will fail to compile rather than silently hit the wrong endpoint. I still want to check each one after the rename.

For fetchDemands, the declared order of longitude and latitude swaps, but the third and fourth values still land in the third and fourth slots of getDemand. Callers that pass coordinates by position therefore send exactly what they send today. I should still confirm which value each caller actually puts third.

fetchUserInfo and fetchAuthInfo keep their method names, but their parameter becomes businessId. It is probably worth checking that callers really pass an id there and not a phone number. The comment on the first method points to another method by name, so its cross-reference has to follow the rename to submitReview. The javadoc on uploadHouse and the house_id[] note on acceptOrder stay as they are.

Beyond the three files, every presenter or view model that calls these methods needs updating, and so probably do any AppDataSource declarations and test doubles. A test should pin down that renaming changed no behaviour. Each ApiServiceImpl method should pass its arguments in the same order to the same BusinessApi call as before: fetchDemands to getDemand, submitReview to submitReview, fetchOrderList to getOrderList, quickLogin to verifyCode, register to postRegisterInfo. completeOrder should still append a timestamp taken when the method runs. AppDataManager should forward each method unchanged to the helper method of the same name.